Several test classes each carry their own copy of the same plumbing. Each one redirects System.err into a buffer, runs FiberGen with command-line arguments, restores the stream, asserts the boolean result, and writes or reads UTF-8 files. ModelTexts, FmlModelLoaderTest and the ActionScript value-object generator test all do this slightly differently. When a run returns the wrong result, the assertion shows nothing of what FiberGen printed. I want one shared way to run FiberGen and capture its error output in tests, so these copies stop drifting apart and failures explain themselves.

ModelTexts keeps two static fields, saved and captured, and a private capture() method that swaps System.err for a PrintStream over a ByteArrayOutputStream. The resolve helper and runAndFail both restore the stream in a finally block and return the buffer's text. runAndFail also writes test.fml with Files.write and asserts that FiberGen.run returns false. FmlModelLoaderTest repeats the same sequence inline and has its own names() helper, which casts every element to Declaration. The generator test does it yet again. A bare assertEquals on the boolean gives no clue why a run failed.

I'll put a public TestRuns class in fiber.gen.tools, next to FiberGen. Its run(expected, args...) captures stderr, runs FiberGen, releases the stream in finally, and then asserts with the captured text as the message. It also has captureErr/releaseErr, which ModelTexts still needs because it resolves a model directly rather than running FiberGen. The resolve helper has to take its string from releaseErr, because TestRuns keeps its captured buffer private. Small read, write, assertHolds and names helpers cover what the other tests duplicate. names takes Iterable<? extends Declaration> instead of casting. That only works where callers pass collections typed as Declarations, so the FmlModelLoaderTest call sites need a check.

Static state in TestRuns assumes tests don't capture concurrently or nest captures, which holds for the current JUnit setup. The existing tests should keep their assertions on the error text unchanged, and still pass.